Some locals in the puzzle-file reading code have throwaway names like `temp` and `tempInt`. Because of this, a reader can't tell at a glance what value each one holds. One example is the colour read that actually carries a line width. They should be renamed so the names say what they hold, with no change in how anything behaves.

In PageObject, the puzzle line width is stored on disk as a packed colour value. The code reads it with DelphiConverter.readColor into a local called `temp`. It then rebuilds the integer from its parts: red is the low byte, green is shifted left 8 bits, and blue is shifted left 16. The surrounding comment explains this, but the name `temp` hides that the Color is only a container for a width. I'll rename it `packedWidth`. In DelphiConverter, readDouble and readColor both build up a value in a `long tempInt`. I'll call it `bits` in readDouble, since it feeds Double.longBitsToDouble, and `rgb` in readColor, since it becomes the Color's RGB int.

These are renames of locals only, so every shift, mask and byte order stays exactly as it is. I considered adding a dedicated helper for reading a packed width instead. That would change the API for what is really a readability fix, so I'm leaving it out. While I'm nearby, I'm also updating the PuzzleRecord.readError doc. It should say that MainPanel also sets the flag when the applet's read fails. No new tests are needed. The existing file-loading behaviour, such as a width of 258 coming from components (2, 1, 0), should simply stay the same.